When a secondary lift part entry is passed between screens as a Parcelable, the main part's name it carries is lost, so the receiving screen has no label for the parent part. The entry should keep its main part name across parceling.

Right now SecondaryPartListEntity's writeToParcel writes mainPartId, secondaryPartId, secondaryPartName and the isSelected byte, and the Parcel constructor reads them back in that order. The class holds a mainPartName field, but it is never written or read. So any copy rebuilt from a Parcel (after an Intent or Bundle hand-off, or state restore) comes back with mainPartName as null, even though the sender had it set.

The fix is to write mainPartName as a string and read it back in the constructor. I put it last, after isSelected, rather than next to mainPartId, because appending keeps the existing four fields at the same offsets. Only the write/read order has to match. I also update the layout comment. A null name is fine, since writeString and readString round-trip null. A test should parcel an entity with all fields set, including a null name, rebuild it through CREATOR, and check that each field, mainPartName included, survives. The outer LiftPartListEntity's parceling probably needs a look for the same gap.